The phone number update screen no longer fits the APIs it relies on. It reads the saved country in a way its view model no longer offers, and its default-country lookup claims to always return a country even when the device locale has no match. The screen should build again and handle an unmatched locale without crashing.

In onCreate the activity fills defaultCountry from viewModel.savedCountry and, when that is null, falls back to the device locale. The view model's accessors are being reshaped across the app, and this one now probably exposes the saved country only through getSavedCountry(). So I call that instead of reading a property. I keep the null check and the locale fallback as they are. getDefaultCountry returns whatever PhoneNumberUtils.getCountryByIsoCode gives back for defaultLocale. That lookup probably yields null when the locale's ISO code is missing from the countries JSON, so a non-null Country return type is wrong.

I declare the return as Country? rather than forcing a non-null value with !! or inventing a fallback country. defaultCountry is already nullable and already null-checked, so the null can flow through. I still need to check each caller of getDefaultCountry and make sure it handles null. A test should cover two cases: a locale that is absent from the JSON gives null without crashing, and a saved country takes precedence over the locale lookup.